Several screens respond to an unverified identity number in different ways. The job detail fragment relays the sticky blue-collar "not verified" event as a separate event type that carries a `data` field, while it clears the sticky `IdentityVerificationEvent`. Listeners therefore get inconsistent signals. Every screen should post one identity verification event that carries the company type id, so the flow works the same everywhere.

Today `isIdentityNumberNotVerified` in `NAVCompanyServeJobDetailFragment` is a sticky, main-thread subscriber for `BlueCollarIdentityNumberNotVerifiedEvent`. It posts an `IdentityNumberNotVerifiedEvent` built from the incoming event's `data`, removes the sticky `IdentityVerificationEvent` and finishes the activity. So it posts one type and clears another. Whatever listens for `IdentityVerificationEvent` never hears from this path. The sibling fragments are being moved to post `IdentityVerificationEvent` with the company type id, and this fragment is the odd one out.

I'll post `IdentityVerificationEvent(talreNiaIdentityNumberNotVerified.companyTypeId)` here and drop the now-unused import. Keeping a separate event type would just preserve the split. The sticky removal and `finish()` stay as they are, and the KDoc gets updated to match. I still need to check that `BlueCollarIdentityNumberNotVerifiedEvent` exposes `companyTypeId`, and that `IdentityVerificationEvent`'s constructor takes that value. I also need to check whether anything still subscribes to `IdentityNumberNotVerifiedEvent`, since that subscriber would lose this source. A test should post the sticky blue-collar event before registration. It should then assert three things: that an `IdentityVerificationEvent` carrying the same company type id is delivered, that no sticky `IdentityVerificationEvent` remains, and that the activity finishes.